Several trailing comments in the ad class have been split into one word per line. Each word sits on its own line, indented far to the right. This happens beside the action-URL checks (tel:/wtai and sms:/smsto), the image-URL check, and the line that splits the server response into adFields. The conditions are hard to read and review as a result. Each comment should read again as a single short line next to the code it explains. Behaviour must stay exactly the same.

In VservAd, the branches that set the action type from adFields[FIELD_ACTION_URL] have end-of-line comments, as do the image-URL check in the ad-type parsing and the splitString(retVal, "\n") call. Each of these comments has been broken into a column of one-word `//` lines pushed far to the right. The words are intact: "Calling by tel: OR calling by WTAI://", "Calling by sms: OR Calling by smsto:", "insufficient fields", "One field per line of the server response". But they are unreadable, and they split the `||` conditions across many lines. This looks like a formatter that wraps comments at a line width and leaves the fragments hanging. The other files changing alongside, ListItem and FullImageViewer, show the same pattern in their field doc comments.

My fix is to join each comment back into one trailing comment on its original line. I will not move the comments above the statements. Keeping them where they are leaves the code structure untouched, and the conditions stay as written: the startsWith checks, the `{` on its own line after the tel/wtai test, and the early `return` for an empty image URL. It also keeps the review trivial. Reformatting the whole method would be noise.

This touches comments and whitespace only, so logic, order of checks and calls such as setActionType, parseAdFields and notifyFailed(4) stay as they are. No test needs to change. A build and a quick check that the touched conditions are token-for-token the same is enough. The formatter setting that caused this probably still needs a look, or it will wrap these lines again.